The Room DAO implementations across the project build their query statements through an unclear type `l` in package `l0.t`, calling `l.h(...)` to create a statement and `m(...)` or `a0(...)` to bind arguments. Nobody reading these DAOs can tell what the calls do without hunting down that class, which makes the queries hard to review and maintain. The DAOs should use Room's public, named query API for creating statements and binding arguments. Query text, argument order and returned results must not change. The EOS transaction DAO is part of this sweep, alongside the token, TON and contact DAOs.

In `EosTransactionDaoImpl`, two read queries create their statement with `l.h(_sql, n)`. One is the list of transactions where `value != '0'`, ordered by date descending, with zero arguments. The other looks up by `transaction_id` and `global_action_seq`, with two arguments bound through `_statement.m(1, transactionId)` and `_statement.m(2, seq)`. The statement is then handed to `n.a(__db, false, new String[]{"eos_transactions"}, callable)`. The names `l`, `h` and `m` say nothing. From how they are used, they probably correspond to Room's `RoomSQLiteQuery.acquire` and `bindString`, and the sibling DAOs are moving to exactly that mapping. The StakeDao one also shows `a0` becoming `bindNull`.

My plan is to import `androidx.room.RoomSQLiteQuery` in place of `l0.t.l`, replace `l.h(_sql, count)` with `RoomSQLiteQuery.acquire(_sql, count)`, and replace `m` with `bindString`. I keep the same positions and the same argument counts, 0 and 2. I am not touching `n.a`, `j`, `f` or the other `l0.t` imports in this pass. They are still unclear, and swapping them at the same time widens the risk; they need their own look. Some other files use a fully qualified `l0.t.l` instead of an import, so those need the import added rather than swapped.

The lookup method has no null branch, unlike StakeDao. If `bindString` refuses null where `m` quietly accepted it, a null `transactionId` or `seq` would now throw instead of matching nothing. I need to check whether callers can pass null. I also have to confirm that nothing in this file still refers to `l` once the import is gone, or the build breaks.

Tests should pin down the following behaviour. The list query drops rows whose value is '0' or NULL and returns the newest date first. The lookup returns only rows where both keys match exactly, with seq compared as text. The returned Flowable emits again when `eos_transactions` changes.